The list screens keep their list adapter in fields with inconsistent, misleading names: `dataHelper` on the personal apply screen, and `presenter` or `approvalHelper` on others. This makes the code and the tests that reach into these fields confusing. Each screen should name this field `adapter`.

Right now `PersonalApplyFlowListTask` builds a new `ApplyRecordAdapter` for page 1 and stores it in `activity.dataHelper`. It hands that to the `listView` and later calls `notifyDataSetChanged()` on it for every page. The name suggests a helper object, not the adapter itself. The sibling screens have the same problem with `presenter` and `approvalHelper`. `PersonalApplyActivity` also has a `requestHelper` of type `LeaveService`, so "helper" names blur two very different roles. I'm keeping this a pure rename to `adapter` rather than reshaping how the adapter is built or stored. Behaviour must not move. That includes the divider only ever being made visible here and never hidden, which I'm leaving exactly as it is.

The field declaration in `PersonalApplyActivity` has to change along with every reader. That covers the cancel and check tasks, the other list tasks, and the Robolectric tests that wait on `list.adapter != null` or pass the adapter to row helpers. The tests already guard the rename by compiling against the new name and asserting the same rows. I still need to search the project for any other use of the old names.